The code behind the Layers panel and the object rows inside it is hard to follow because the classes it builds for its callbacks, pointer handlers, tooltip bodies, menus and scroll effects have short names that say nothing about their job. A reader cannot tell the visibility toggle from the lock toggle, the new-layer button from the delete, move-up and move-down commands, or the row drag handler from the row's tap handler without opening each class. Those helpers should have names that describe their role, so the panel can be read and changed safely. Nothing should change for users.

The `StrokePanels` composables for the Layers panel build many small objects and cache them through `composer.P()` and `composer.k0(...)`. There are pointer handlers passed to `k44.a` and `k44.b` for a row's open/select taps, its name taps and the object-row drag. There are `el1` callbacks for the visibility and lock toggles, the new-layer button, and the delete, move-up and move-down commands. There are `tl1` effects for scroll-to and for keeping the active layer in view, `c76.c` lambdas for the tooltip bodies, the row menu and the header options menu, and a `vl1` apply action for the layer properties dialog. Each is built from a class with a meaningless name such as `uw2`, `nw2`, `vv2`, `ww2`, `rv2` or `l52`. That is the whole problem: the calling code reads as noise.

Several classes take a trailing byte that picks the variant. `nw2` gets 0 for layer visibility and 1 for lock. `tw2` does the same for object rows. `vv2` gets 2 for delete, 0 for move up and 1 for move down. I could split each of these into one class per variant, but that changes structure and adds risk for no gain in behaviour. So I will only rename the classes and keep the byte tags, the constructor arguments, the `c76.c` keys and every invalidation condition exactly as they are. The renaming is `LayerToggleButton` and `ObjectToggleButton` for the toggles, `LayerCommandButton` for the three list commands, `LayerRowTaps`, `LayerNameTaps` and `ObjectRowDrag` for the pointer handlers, and `LayerScrollToEffect` and `ActiveLayerScrollEffect` for the two effects. The tooltip bodies become `LayerRowTarget` and `ObjectRowTarget`, and the menus become `LayerRowMenu` and `LayersOptionsMenu`. The properties dialog action becomes `LayerPropertiesApply`, and the new-layer callback becomes `NewLayerButton`.

Some tags suggest a class serves more than this panel. `zc0` is built here with byte 3, and `u3` with byte 21. Those values probably mean other callers use other variants of the same class. Before I give such a class a layer-specific name, I need to look at every other place it is constructed. If it really is shared, the new name has to either fit all its uses or be left generic. The same check applies to `rs2`, which builds the menu dismiss value with byte 14. I am leaving it alone for now because it looks like a general helper.

Outside this file, each class declaration has to be renamed, along with every other reference to it. Comments that name the old identifiers also need updating. One place I know of is the note in `DelayedListTrimmer` that describes the Layers panel's scroll-to effect as run from `StrokePanels.layersPanel`. It should point at the new scroll effect name so it stays accurate.

One edge case is composition identity. Nothing keys on class names: the `c76.c` integer keys and the cached-value slots stay the same, so recomposition behaves as before. Casts such as `(el1)`, `(tl1)`, `(vl1)` and `(PointerInputEventHandler)` still hold, because each renamed class keeps its supertypes. It is also worth grepping for any reflective or string-based lookup of the old names, though I don't expect one.

A test should confirm that behaviour is unchanged. Toggling visibility and lock on a layer row and on an object row should still flip the right property. Delete, move up and move down should still act on the active layer, and the new-layer button should still add a layer and set focus. Scrolling to a requested object and to the active layer should still work, and dragging an object row should still reorder it. Beyond that, a clean build with no old names left anywhere is the main check.